Callers of the preference helper object and of the session IO helper break after those helpers were reworked: `Prefs` now exposes the last-notification flag and the current user as Kotlin properties rather than getter/setter functions. The splash screen and other screens must compile and behave as before.

In SplashActivity, onCreate calls Prefs.getLastNotification() to decide whether the app was started from a notification, finishing and opening MainActivity if so. After the token refresh it calls Prefs.setCurrentUser(...) with the session user. Prefs now exposes lastNotification and currentUser as properties, so these call sites use property read and assignment instead. The logic stays the same: the same check gates the early finish, and the user is stored after token, refreshToken and tokenExpireIn are set and before Net.getFileUrl().

I keep the property form rather than re-adding Java-style accessors on Prefs, because that would duplicate the API. Other callers across the project probably need the same update. PDFActivity, for example, now calls io.getGlobleCacheDir() as a function and uses lowercase() in place of toLowerCase(). A test should check that a notification launch still routes to MainActivity, and that the refreshed user is persisted with its new token.